Two local variable names in the VLC playback activity make the code hard to read. In the deinterlacing setup, the value read for "deinterlacing_mode" has a generic name that says nothing about its purpose. In the touch handler, a boolean shares its name with the onUp method that the same expression calls. Rename both so the code reads clearly, with no change in behaviour.

When the player options are built, settings_.getValue("deinterlacing_mode", 1) goes into a local called integer_value. A value of 1 adds the deinterlace video filter and passes -1 to --deinterlace. A value of 0 passes 0. Any other value adds nothing. The name integer_value only says what type the variable is, so I will call it deinterlace to match the setting it holds. Both comparisons, the one against 1 and the one against 0, have to use the new name.

The onTouch handler has a boolean named onUp, which is true when the action is ACTION_UP. The return expression then has the form gestureDetector.onTouchEvent(motionEvent) || !onUp || onUp(motionEvent). Java keeps variables and methods in separate namespaces, so this compiles and works. A reader still has to stop and work out which onUp is the flag and which is the method. I will rename the flag to is_up and leave the method alone, because the method is the named behaviour. Keeping the order of the short-circuit matters. The detector is called first. Every non-up event returns true. onUp(motionEvent), which writes the stored volume, runs only on an ACTION_UP that the detector did not consume. That means a tap still does not set the volume. Nothing outside the method refers to these locals, so nothing else needs to change. Behaviour is identical, so existing tests should pass unchanged. A useful check is that ACTION_UP after a scroll still calls onUp while a tap does not.